The live room list fragments misbehave in three cases. Loading more rooms crashes when the server sends a successful response with no rooms list at all. A failed pull-to-refresh leaves the refresh spinner running forever. Recreating the fragment's view can leave a second event listener registered, so navigation-bar events are handled twice. The list should stay stable and responsive in all three cases.

In `onLoadMoreSuccess`, once `bean.httpRequestSuccess()` is true, the code calls `bean.getRooms().size()` and then `mRoomList.addAll(bean.getRooms())` with no null check. A payload that omits the rooms array therefore throws. I'll treat a null list the same as an empty one: finish load-more with `NO_MORE_DATA`, skip the `addAll`, and still notify the adapter. The hot-live subclass overrides this method and calls `getRooms().size()` before delegating to super, so it needs the same null guard, or it crashes before the base class is reached.

In the refresh result handler, the failure branch only calls `resultDatas.toastDetail()` and never stops the refresh layout. I'll add `mRefreshLayout.finishRefreshing(true)` there so the spinner stops after an error too.

For the event bus, `busEventListener` is a field that `onDestroy` unregisters. Setup overwrites it with a new anonymous subscriber each time it runs. If setup runs again before destroy, the old instance stays registered and leaks. Unregistering any existing listener before creating the new one keeps exactly one registered. Tests should cover load-more with null rooms (no crash, no-more-data footer), a failed refresh stopping the spinner, and a `ShowNavigationBar` event reaching a single subscriber after re-initialisation.